The download callback interface, used when fetching filters, overlays, backgrounds and stickers, has method names that have nothing to do with downloading: onStickerSelected carries progress, onStickerFlipped means the download started, onStickerRemoved means it finished, and onStickerEdited reports a failure. Anyone reading the photo editor, collage or free-style screens has to check a comment to learn what each handler does, and the names read like sticker editing events. The callbacks should have names that say which stage of the download they report. The behaviour of every screen must stay exactly as it is.

In the photo editor activity there are four places that start a download through PhotoFileUtils: downloadFilter, downloadOverlay, downloadBackground and downloadSticker. Each passes an anonymous DownloadCallback with four overrides. onStickerSelected(int) forwards the value to loadingDialog.setProgress. onStickerFlipped shows the dialog, loads the item's thumbnail and resets its state. onStickerRemoved calls showReady and then applies the item: the filter through filterPanel.applyFilterAt and applyFilter, the overlay through applyOverlay and overlayPanel.refreshOverlay, the background through applyBackground and backgroundPanel.refreshBackground, the sticker through addStickerFromIcon. onStickerEdited(boolean, String) shows the unknown_error toast when noInternet is true.

The behaviour is fine. The problem is the names. They look like they came from a sticker-editing listener and were reused here, so none of them describes a download stage. That is why the interface Javadoc and the comments in FreeStyleActivity and CollageActivity have to map each name to its meaning. I want the interface itself to say what each method is for: onDownloadProgress, onDownloadStarted, onDownloadFinished and onDownloadFailed, with the same parameter lists.

One alternative is to keep the interface and add a default-method adapter or a second interface with better names. That leaves two vocabularies in place, and every implementer is an anonymous class in the app, so a plain rename is cleaner and the compiler checks it. I am also keeping the parameter types and the order of declaration, because this is a rename and not a redesign. Merging progress and start into one callback, or passing an error type instead of the boolean, would change the contract and could change behaviour. The percent parameter stays an int, and the noInternet flag keeps its meaning.

The method bodies must not change. In this activity the override order differs between call sites: the filter and sticker callbacks list progress first, while the overlay and background callbacks list failure first. I only rename each method where it already sits, so each body stays with the stage it served before. Mixing up onStickerRemoved and onStickerFlipped would be an easy mistake, and it would apply items before they exist on disk. It helps to check each one against the old Javadoc: flipped means started, removed means finished, selected means progress, edited means failure.

Beyond this file, the interface and its Javadoc change, and so do FreeStyleActivity and CollageActivity, including their comments that name the old methods. Any other implementer of DownloadCallback has to move in the same step, or the build breaks on the abstract methods. PhotoFileUtils, where downloadFile calls these methods, probably needs the same rename at its call sites. I still need to search for any remaining references to the old names, including in comments.

Tests should pin down the mapping, not the names. With a fake download, the started callback should show the dialog before any progress arrives. Progress values should reach setProgress unchanged. Only the finished callback should apply the filter, overlay, background or sticker. A failure with noInternet set to true should produce the unknown_error toast in this activity. A successful compile already proves that every implementer was updated.